A malformed or empty product-recommendation message in a live room can crash the viewer. The parse result goes straight into updating the recommendation UI. Such messages should be quietly ignored, so one bad message from the server does not take down the live stream screen.

Right now handleRecommendMsg in LiveOnlineView passes the raw message to GsonUtils.fromJson as a LiveGoodsInfoModel with no protection. It then uses goodsInfo directly: it logs, makes bind.llRecommend visible, and fills in the goods details. The existing comment says the other message handlers wrap their parsing in try/catch and this one does not. So a syntax exception from bad JSON escapes the handler. A null or empty message, which Gson probably turns into a null result, would then fail on the first dereference.

I'll make this handler match the others. I'll wrap the fromJson call in try/catch, print the stack trace the same way, and turn both a thrown exception and a null result into an early return, before any logging or visibility change. That keeps the recommend panel exactly as it was when input is bad. It also avoids scattering null checks through the binding code. A test should feed invalid JSON, an empty string and a null message, and check that there is no crash and no change to llRecommend. A valid payload should still show the panel as before.